The People screen in the navigation drawer is backed by a fragment named MainPagerFragment2. That name says nothing about what it shows and is easy to confuse with MainPagerFragment. The fragment should get a name that reflects its people tabs, with the People screen behaving the same as before.

Right now MainActivity imports MainPagerFragment2 and, when the drawer title is "People", sets searchTab to "peopleFragment" and replaces content_frame with a new MainPagerFragment2. That class hosts the people tabs through PeopleTabsAdapter, but its name reads like a second version of MainPagerFragment, which is misleading. I'll rename the class to PeoplePagerFragment, which moves its file. Then MainActivity needs the new import in place of the old one, and the People branch needs to instantiate the new name. Only the name changes, so nothing else in the People branch changes, including the searchTab value.

The main risk is a stale reference. Other places, such as layouts, other activities or adapters, may still use MainPagerFragment2, and the project won't compile until every one is updated, so I still need to search for them. It would be tempting to add a new class and leave the old one in place, but that would keep the confusing duplicate, so a clean rename is better. A quick check should confirm that choosing "People" still shows the tabbed people view and sets searchTab to "peopleFragment".